The card-withdraw presenters, including the withdrawal-record list, no longer build against the common MVP library. BaseModel has moved to a different package, the API method for fetching withdrawal records has been renamed, and the chain ends in a call to `.a(...)` that is not a proper subscribe. The withdrawal-record request should compile and subscribe its observer again, with paging and filters passed as before.

WithdrawRecordPresenter imports BaseModel from the old model.base package and calls getApi().getWithdrawRecords(...). It then composes RxSchedulers, falls back through ErrorResumeFunction, binds with view.bindAutoDispose(), and ends with `.a(new HttpObserver…)`. The `.a` name is unclear, and the rest of the project is moving to `.subscribe`, so this chain probably never attaches the observer the way it should. The library now provides BaseModel under base.view, and the API exposes the withdrawal query as queryWithdrawRecordList. I'll point the import there, rename the call, and use subscribe. The string-concatenated page number and page size, the params map, TAG, and the onSuccess forwarding stay as they are.

The same migration is under way in BankCardListPresenter, CardStatusPresenter, ProfitAccDetailPresenter, FlowRecordListRequest and others. I'm keeping this presenter consistent with them rather than adding a local adapter that keeps the old names. Other presenters still need a look for old imports or `.a` calls. A test should pin down that queryWithdrawRecordList is called with "2" and "20" for page 2 and size 20. It should also check that a successful response reaches resultCallback.onSuccess with the method name and the DataBean.